The contacts empty-state view reads its XML attributes through a shared helper and a hand-maintained table of styleable IDs, looked up by bare positions 0, 1 and 2. Its button listener is typed as DealPartyInfo, a deal-party type that has nothing to do with an empty contact list. With the new contacts screen about to host this view, it needs to read body, title and showButton by their declared attribute names. It should also accept a plain click action, so any screen can wire the button without borrowing an unrelated type.

Today setXmlValues calls getXmlAttribute with StyleableIds.ContactEmptyStateView and the raw indices 1, 2 and 0 for body, title and showButton. Those numbers only work as long as someone keeps them in step with the declared order of the styleable's attributes. Reordering or adding an attribute would quietly read the wrong value, for example a title landing in body. I'd rather use the app's generated R.styleable.ContactEmptyStateView array and its named indices, ContactEmptyStateView_body, _title and _showButton. The read itself moves to getCustomViewAttribute from the uilibrary extensions, which already takes CustomViewAttributeTypes, so the imports for StyleableIds and getXmlAttribute go away.

I keep the showButton behaviour exactly as it is. The default passed in is true and the result falls back to true on null, so a missing attribute still shows the button, as the existing comment says. body and title stay nullable strings.

setButtonClickListener currently takes DealPartyInfo? and just calls pr?.invoke() in the button's click handler. The view only needs "something to run on click", so the parameter becomes (() -> Unit)?. A null still leaves the button clickable but doing nothing. Every caller that passes a DealPartyInfo, or a lambda shaped to fit it, needs checking and probably a small update; the new contacts fragment should be able to pass a lambda directly. For tests, I'd inflate the view from XML with and without showButton to confirm it defaults to visible. I'd also check that body and title land in the right fields, and that clicking runs the supplied lambda and is a no-op with null.